The card-view factory lambdas, such as TitleHandler, are meant to be invoked by Koin as definitions. Koin passes them a scope and the definition parameters. Right now they cast those two arguments to FenceUpdateRequest.Builder and FenceQueryResult and resolve CardViewDependency through an unclear method on that builder. Under a real Koin invocation the casts cannot succeed, so building the NationalInternationalTitleView_ card fails. The handlers should treat their arguments as the Koin scope and parameters and resolve the dependency from that scope. Card views then get constructed as intended.

TitleHandler is a two-argument Lambda whose invoke casts its first argument to FenceUpdateRequest.Builder and its second to FenceQueryResult. It then calls buildView. buildView null-checks both arguments, resolves a CardViewDependency by calling GradientDnsDTO on the builder with a KClass, a null ScopeQualifier and a null untyped Function0, and wraps the result in NationalInternationalTitleView_. The shape of that call, a KClass plus an optional qualifier plus an optional parameters supplier, is Koin's Scope.get. So this lambda is really a Koin definition, receiving a Scope and DefinitionParameters. The parameter types are simply wrong, and at runtime the cast in invoke would throw.

I'll retype buildView to take a Scope and DefinitionParameters, cast to those in invoke, and resolve the dependency with Scope.get<CardViewDependency>. I'll also type the null parameters holder as Function0<DefinitionParameters> so it matches that signature. I'm not building an adapter that turns a scope into the builder type. That would keep a false model of what the lambda receives.

The branchCounter/branchSeed arithmetic and the conditional throws stay unchanged. So do the decode-based null-check messages, and I won't touch their contents. DateInvoiceHandler, FlagHandler, LayoutDolarHandler and TransactionHandler share this exact pattern, so they need the same retyping. Any other handlers like them probably do too. The module wiring that registers these lambdas still needs a look to confirm it passes a Scope. A test should invoke the handler with a Koin scope that provides a CardViewDependency and check that it returns a NationalInternationalTitleView_ built with that dependency, without a ClassCastException.